On the question screen, if I use the phone-a-friend lifeline and leave the screen while the call is still ringing, the friend's answer can still pop up later. Once the screen is gone, nothing from that call should appear.

Tapping the call button opens a ringing dialog. After a delay the friend's answer, such as "I think answer is , optionC", is revealed and the call button is hidden. That delayed step probably runs from a posted callback or timer that nothing cancels when the user backs out. It then fires against a destroyed activity and can open another dialog. The fix belongs in the question activity's teardown: cancel the pending call work when the screen leaves, rather than checking whether the activity is finishing inside each callback.

To test this, I need to drive the activity's lifecycle, not just hold the activity. So I am splitting the helper: questionScreen returns the ActivityController, and startQuestions keeps its old behaviour by calling get() on it. The test caches a set, waits for the question, taps call, and keeps the ringing dialog. It then presses back and runs pause, stop and destroy. After stepping 12700 ms, it checks that the latest dialog is still the ringing one, so nothing new appeared after the screen was gone.